The view code calls the AndroidX view-compat helpers through unclear short names such as `C.H`, `C.I` and `C.O` from `d.i.k.C`. It needs a comment just to explain what each call means. The calls should use the readable `ViewCompat` API instead, so the attachment and layout checks are clear to anyone reading them.

In `HeaderModel`, `a(holder)` calls `C.H(view)` on the header. The comment beside it explains that this asks whether the view is already attached to a window. When it is, the code adjusts the holder's layout params, for example for `StaggeredGridLayoutManager.LayoutParams`. The unclear class name hides intent, so a reader has to rely on the comment. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.isAttachedToWindow(view)`. I'll update the comment to the new name rather than delete it. Behaviour should not change, assuming `C.H` really is that check, as the comment says.

The same aliasing appears elsewhere. `FooterModel`, `DebugTools`, `RefreshEndAnimationListener` and `RecordBubbleManager` use `C.H`. `C.I` becomes `isLaidOut`, and `C.O` becomes `stopNestedScroll`. These are not interchangeable: `isLaidOut` must not be swapped for `isAttachedToWindow`, so each mapping needs care. Any remaining `d.i.k.C` users still need a search. A quick test should pin down that the header's layout params are still adjusted only when the view is attached.